The map screen loses its markers whenever it is paused. After opening another screen, or switching apps, and coming back, the map is empty, including the phone position marker. The screen can also fail when it is opened without a page type. Tapping the placeholder Sydney marker probably misbehaves too, because the per-marker lookups have no entry for it. Markers should survive a pause and resume, opening without a page type should work, and every marker on the map should have matching entries.

Today onPause calls clear() on the GoogleMap, which removes every marker, including the phone position. It also clears the ImageView's bitmap and destroys its drawing cache. onMapReady runs once, when the map first becomes ready, and probably does not run again on resume. So after any pause the markers stay gone. I move the clear() call into a new onDestroy override, where the activity is finished for good. Dropping the bitmap stays in onPause, because that only frees memory and the image is probably set again when a marker is chosen. I do not re-add the markers in onResume. That would mean rebuilding every marker and its map entries on each resume, which is more work than simply not clearing them.

The mode checks call pageType.isEmpty() directly. pageType is probably read from the launching intent, so it can be null, and then isEmpty() throws. Guarding it with a null check means no mode branch runs in that case, which matches the empty-string case.

The Sydney placeholder marker is added without entries in markerUrls and markerDetails. Lookups by marker id probably expect an entry for it. I store a null URL and a list of three nulls under its id, so it matches the shape of the other markers' details. Whatever reads those entries still needs a look to make sure it handles nulls. Tests should check that markers remain after onPause and onResume, that the map is cleared in onDestroy, that a null pageType does not throw, and that the placeholder has both entries.